The live-room "look watching" fragment can only be built through a constructor that takes a context and live info. When the system needs to restore the fragment, for example after a configuration change or process death, it cannot create it and the app may crash. The fragment should be re-creatable by the system.

Right now LookWatchingFragment offers only a constructor taking a Context and a LiveInitBean, and @SuppressLint("ValidFragment") silences the lint warning about that. The class comment says the suppression exists because the fragment is built with a context and live info instead of a no-argument constructor. When the framework restores fragments it instantiates them by reflection through a public no-argument constructor. Without one, restoration fails, probably with an InstantiationException. The fix is to add an empty public constructor and keep the existing two-argument one so current callers don't change. I'll update the class comment to say the no-arg constructor is kept for re-creation.

A fuller fix would pass the live info through arguments and drop the custom constructor. That touches every caller, though, so I'm leaving it for later. The catch is that a system-recreated instance has no context or LiveInitBean set. Code that reads those fields, such as the Handler logic or LiveSetDataInterface callbacks, still needs checking for null handling or re-supply from the host. A test should recreate the host activity and confirm the fragment is restored without crashing.